Analytics calls across the adapters and activities go through `logEvent2` on `FirebaseTracker`, and country lookups use `getCountry2`. These are oddly named duplicates. All Firebase event logging should use the plain `logEvent` call, and country lookups `getCountry`. That keeps tracking consistent and the call sites readable.

In this adapter's bind path, the Facebook tracker is already called with `logEvent("wallpaper4k_preview_show")`. The Firebase call right beside it uses `logEvent2` with the same name. The same split applies to the per-title `wallpaper_4k_thumbnail_show_` event. That event is built with `ReportHelper.newBuilder` and sent only when `getDataPosition(position) <= 100`. It is unclear why the "2" variant exists. Having two entry points invites drift, so I want every call site on `logEvent`. I'll switch the two calls here and leave the event names, the null-item early return and the position cap as they are. The preview event still fires on every bind, rebinds included.

The same rename is needed in `LightingAdapter`, `ThreeDAdapter`, `FourDActivity` and `ThreeDPreViewActivity`. `FourDActivity` also moves from `ImageUtils.getCountry2` to `getCountry`. I still need to check that `FirebaseTracker.logEvent` accepts a single String and logs to the same place `logEvent2` did. If the two differ in how they log, event data could change. A test should confirm that the same event names still reach Firebase for the preview and thumbnail cases.